The web payment screen loads the order's payment page and shows its progress, but nothing comes back once the page is done. The page's payment result never reaches the app, and links to outside payment apps don't open those apps. Both need to work so users can finish paying.

Right now WebviewPayActivity enables JavaScript, sets a PayWebChromeClient for the progress bar, and loads EXTRA_URL. It sets no WebViewClient and no JavaScript interface. So the page has no object to call with its result, and the WebView hands every link to the system to handle instead of routing it by scheme. There is already an externalSchemes set in the activity, which suggests scheme-based routing to other apps is planned. I want that routing in a separate client, PayWebViewClient, that takes the activity, rather than as an inline anonymous client. I also want a WebviewPayJsBridge registered under the name "android", since that is the name the server page will call.

Both classes are new files that still need writing. The client probably reads externalSchemes and starts an intent for matching URLs, and it has to handle the case where no app is installed. The bridge's methods need @JavascriptInterface, and they run off the main thread, so anything touching the UI or calling finish() must post back to it. Tests should check that a matching scheme starts an outside activity instead of loading in the WebView, that ordinary http links still load in place, and that a result sent over the "android" bridge reaches the activity.